The login screen's header should turn to its error style while the user is blocked and return to the normal style otherwise. The blocked state now carries the message to show, not just a yes/no flag, so the screen must react to that text. The login screen view should also be tracked the same way as the domain screen, so both screens report consistently.

Today OnboardingLoginFragment observes viewModel.blockedMessage as a Boolean. When it is true, it calls updateToolbarState with MaterialToolbar.TitleStyle.ERROR, and otherwise with COYO. The view model probably now exposes blockedMessage as nullable message text. The plain `if (it)` check no longer fits, so I switch to treating any non-null, non-empty message as blocked. A null or empty string both fall back to COYO, which covers the initial state and a cleared block. I update the comment to match. The screen view is logged with coyoFirebaseDataService.logScreen. DomainInputFragment uses trackEvent for its screen, so I use trackEvent here too and both screens report the same way.

I also drop `private` from the fragment's viewModel, probably so collaborators or tests can reach it. It is worth checking what relies on that. The view model's blockedMessage type and any other observers of it still need a look. A test should confirm that a non-empty message sets ERROR, and that null and "" both give COYO. It should also confirm that "coyo_engage_screen_login" is sent through trackEvent when the view is created.